In the purchase invoice dialog, several Swing fields have names that do not match what they are used for. The checkbox labelled "produse cu taxare inversa" is called addPaymentCheckBox. The read-only "Furnizor neplatitor TVA" box is called supplierNameField. The payment notes input is called bankField, and its "Observatii" label is called etichetaSeriePlata. These names mislead anyone reading or changing the VAT and payment logic. Rename them so that each name describes its real role. Runtime behaviour, layout and saved data must stay exactly as they are.

Today the dialog declares these components as protected fields and wires them up in the layout code. addPaymentCheckBox carries the label "produse cu taxare inversa". Its action handler copies its selected state into areTaxareInversa, and the code that loads a document ticks it when bazaTvaDeductibila is not zero. supplierNameField is a grey, non-editable box with the text " Furnizor neplatitor TVA". It shares cell (1,1) of addressPanel with comboCotaTva, and configurePlatitorTva shows it only for suppliers who do not pay VAT. bankField holds the payment notes: it is filled from plata.getObservatii() and passed as the observations argument of IncasarePlata, or to setObservatii on a storno receipt. etichetaSeriePlata is simply the "Observatii" label beside that input.

The trouble is readability, not behaviour. A reader who sees addPaymentCheckBox.setEnabled(platitor) naturally thinks of payments, not reverse charge. bankField suggests a bank account rather than free-text notes. That mismatch has already leaked into nearby comments, which call the control "the add-payment checkbox" and "the bank field". I want the names to follow the domain terms the UI already shows: taxareInversaCheckBox, neplatitorTvaField, observatiiField and etichetaObservatii. Using the Romanian terms matches the other fields in the class, such as campTotalFaraTvaTI, comboCotaTva and checkSDD.

I am limiting this to field renames. Every declaration, construction, listener registration, panel add, visibility toggle and value read or write moves to the new name in the same step. I am not renaming the handler methods (onAddPaymentToggled, onPaymentMouseEntered, onPaymentBoxMouseEntered), and I am not touching the comments in this pass. Those changes are reasonable follow-ups, but keeping this step to fields makes it easy to check as purely mechanical.

One deliberate non-change is the component name set through setName("cbIncaseazaAcum") on the checkbox. A string name like that is probably what UI automation or lookup-by-name code relies on. Changing it could break things outside this class without any compiler error, so it stays as it is. I also keep the label text, preferred sizes, grid constraints and the comment about the shared cell unchanged.

The fields are protected, so a subclass or same-package code could refer to the old names. I still need to search the project for addPaymentCheckBox, supplierNameField, bankField and etichetaSeriePlata. If anything outside this class uses them, it must be updated together with this change, or compilation fails. Any reflection or form-binding that uses these field names as strings would not be caught by the compiler, so that needs a look as well.

A test should show that nothing visible has changed. Ticking the reverse-charge box must still set areTaxareInversa and refresh the deductible VAT panel. A document with a non-zero deductible base must still open with the box ticked. The text typed into the notes field must still reach the observatii of the saved IncasarePlata, in both the normal and the storno-receipt paths. For a supplier who does not pay VAT, configurePlatitorTva must still show the "Furnizor neplatitor TVA" box, hide the VAT rate combo and disable the reverse-charge box, and it must do the reverse for a supplier who pays VAT.